The general calculator's history key does nothing. Every press of "=" stores a calculation record, but there is no way to see those records or get rid of them. Tapping the history key should open a dialog titled "计算记录" that lists the stored calculations newest first, each as expression=result (for example "3×4=12"). The dialog should offer a "清空" button that deletes every record it listed. When nothing is stored, the dialog should say "暂无记录". Without this, the history the app collects is invisible to the user and keeps growing with no way to clear it.

Today the fragment attaches its click listener to the ids in `KEYS`: digits, the point, operators, percent, clear, backspace and equal. `R.id.ibRecord` is not among them, so the history button has no listener and taps on it do nothing. Meanwhile `btnEqual` still produces a `CalRecord` through `mViewModel.calculate()`, and that record ends up in `CalRecordDatabase`. The data exists but nothing in this screen reads it back. The fix starts by adding `ibRecord` to `KEYS` and handling that id in `onClick` next to clear and backspace.

The dialog needs the records at the moment of the tap. A synchronous query from the click handler would run on the main thread, which Room normally refuses. So I observe `calRecordDao().getAll()` with `getViewLifecycleOwner()` alongside the existing `firstText` and `secondText` observers, and keep the latest list in a field. I initialise that field to an empty `ArrayList` so a tap before the first emission shows "暂无记录" and does not hit a null. The newest-first order probably comes from the DAO's `getAll` query. I still need to check it sorts descending, because the fragment lists the records in the order it receives them.

For the dialog I use a plain `android.app.AlertDialog.Builder` on `requireContext()` with the title "计算记录". When the list is empty it shows only the message "暂无记录" and no buttons. Otherwise it builds one string per record as `expression + "=" + ret`, sets them as items with no item click handler, and adds a positive "清空" button. That button deletes each record through `calRecordDao().delete`. I capture the list in a local variable before building the dialog, so the button deletes exactly what the user saw. A LiveData emission that replaces the field while the dialog is open does not change what gets deleted. Whether `delete` may be called on the main thread depends on how the database is built. That still needs a look, and the deletes may need to move to a background executor. Once the rows are gone, the observer pushes the empty list back into the field by itself.

Per-item deletion and a separate history screen would also work, but a single dialog with one clear-all button matches the size of the feature and needs no new layout.

The test in `CalGeneralActivityTest` should cover three things. Pressing `ibRecord` with nothing stored shows a dialog whose message is "暂无记录". After calculating 1+2 and then 3×4, the dialog's items are exactly "3×4=12" then "1+2=3"; the main looper must be idled between the two calculations so the saves land and the observer updates. Clicking the positive button and idling leaves the record table empty.